Across the workbench UI code there are many redundant casts: results of `getAdapter(SomeClass.class)` are cast to `GHTesterWorkspace` and similar types, and results of `IActions.adapt` are cast to `JMenuItem`. These produce "unnecessary cast" warnings and clutter. They should go, with behaviour kept the same.

In this action factory, the workspace lookup casts `input.getAdapter(GHTesterWorkspace.class)` to `GHTesterWorkspace`. The menu-item path casts `IActions.adapt(item, ...)` to `JMenuItem`. Since the casts are being flagged as unnecessary, `getAdapter` is probably generic in its class argument, and `adapt` probably returns the type of the item passed in. That makes both casts compile-time noise. The same pattern appears in many view parts: console, sync, schema library, requirements, test execution, and others. So this is a sweep rather than a single edit.

The fix is simply to drop the casts. Wrapping the calls in helpers or adding `@SuppressWarnings` would hide the warnings without removing the clutter. Null handling stays the same, because the `input != null` guard here is kept. The `GHTesterWorkspace.class.cast(...)` call in Documentation stays. I should still confirm those signatures before relying on this. The build compiling cleanly with no new warnings is the real check. Existing tests should pass unchanged, since runtime behaviour doesn't change.